The escalation record's code is out of step with the methods that the scoring-group perform and list types now expose. Calls such as getScoringGroup, getResultText, filterByTeams and retainFirst no longer match what those classes offer, so escalation handling breaks where it reads the performed scoring group, builds the "Scheduled Obs Performed" message, resolves countersigning roles, or picks the escalation task. These calls should use the current names while keeping the same behaviour.

Today getCountersigningRoles narrows the StaffRole list with filterByTeams against Team.getCountersignTeams(). The scoring-result update and the message builder ask a ScoringGroupPerform for getScoringGroup() and getResultText(). The escalation-task lookup calls SmartList.retainFirst(list) when more than one task is found, then returns list.getSingle(). The other classes now use names like getReportable and getMessage for the perform. Screens such as EscalationPage and EscalationScreen2 are already being moved to those names, so this class is the one still calling the old accessors.

I plan to change each call to its current name: getReportable() wherever the perform's group is needed, including the null check and getName() in the message, and getMessage() for the score text. The countersigning filter becomes retainAll over the countersign teams, and the duplicate-task path calls SmartList.dumpVector. I am keeping the log lines and control flow as they are, so a missing scoring group still logs and returns early. What I need to check is whether retainAll and dumpVector really match the old semantics. retainAll on a StaffRole list given teams only works if the list compares roles against teams. dumpVector has to leave the list so that getSingle() still returns one task when size > 1. The name does not make that obvious.

Tests should pin down three things. The countersigning roles should be limited to those in countersign teams. The perform message should read "Scheduled Obs Performed: {name}" followed by "\nScore: {text}". When there are duplicate escalation tasks, the lookup should still return a single task rather than failing.